The view beans still cast what they get from `getAcessoService()` to `AcessoService` just to call `getFilial()`. `CurvaAbcDinamicaConsultaBean` also casts the first entry of `listaRelatorios(getNomeView())` to `Relatorio`. These casts are now redundant, because the accessors already return the right types. The only effect of keeping them is that the beans import classes they no longer need and produce redundant-cast warnings. I want the casts and the unused imports gone, with no change in behaviour, so the code reads cleanly and the warnings go away.

Today, `reiniciaConsulta` in `CurvaAbcDinamicaConsultaBean` builds a fresh `CurvaAbcDinamicaFilter`. It presets a one-element `Filial` array from `((AcessoService) getAcessoService()).getFilial()`. `excel()` casts `getFachadaRelatorio().listaRelatorios(getNomeView()).iterator().next()` to `Relatorio` before handing it to the dialog. The same `AcessoService` cast pattern appears in the code of several other beans. `getAcessoServiceConcreto().getFilial()` and `PersistentUtil.deproxy(..., Filial.class)` are wrapped in `(Filial)` casts as well. Those beans are being cleaned alongside this one. That suggests the accessors and `listaRelatorios` are now typed, so the casts only restate the type the compiler already knows.

I drop the casts rather than keep them as documentation. A redundant cast hides any real type mismatch until runtime. Without it, a later signature change fails at compile time. Once the casts are gone, the `AcessoService` and `Relatorio` imports are unused in this file, so they go too. I still need to confirm that `getAcessoService()` in this bean's hierarchy is declared to return `AcessoService`, or something with `getFilial()` returning `Filial`. I also need to confirm that `listaRelatorios` returns a collection typed to `Relatorio`. If either is still raw or `Object`, removing the cast will not compile, and that declaration has to be tightened first.

Behaviour should not change. `excel()` still takes the first listed report, and it still throws if the list is empty. The filter is still preset to the user's branch only. A compile plus a quick check is enough. After `reiniciaConsulta`, `getFiltro().getFiliais()` should hold exactly the access service's branch. `excel()` should set the first report on the dialog.